Several screens use bare numeric literals where Android or app constants exist. Examples are the paint flag value 17 on crossed-out prices, -1 for a successful activity result, and 10002 for the second-level unit picker. Readers need explanatory comments to follow these. Replace the literals with named values so the intent is clear without the comments, and keep behaviour unchanged.

In SecKillAdapter, the crossed-out original price in tvDelPrice is set with getPaint().setFlags(17). A comment explains that 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). I will write Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and import android.graphics.Paint. The rendered result is identical. I keep setFlags rather than OR-ing onto the existing flags, because OR-ing would change behaviour: it would keep whatever else the paint already carries. I shorten the comment to state the intent without the arithmetic.

The same cleanup belongs in GroupBuyMerchandiseAdapter, which has the identical setFlags(17) call. It also applies to the onActivityResult checks that compare against -1; these become RESULT_OK. It covers the 10002 request code shared between SubAccountAddOrEditActivity and StaffAccountAddOrEditViewModel. The view model should reference SubAccountAddOrEditActivity.REQUEST_CODE_SELECT_SEC_UNIT so the two sides cannot drift apart. That probably requires the constant to be reachable from Kotlin, which I still need to check. No test is strictly needed. At most, a check that the price paint's flags equal 17 would confirm the value is unchanged.